When loading KMH application info data fails with a network error, the error only reaches the app-wide error display if the running application is the concrete SBApplication. Any other application built on the shared base silently drops it. These errors should surface for any application that provides the shared error channel.

Today `LoadDataErrorHandler` builds a `UiError` from a `NetworkError` through `UiErrorFactory.create`. It then casts `viewModel.application` to `SBApplication` and posts an `Event` to its `uiError`. That cast ties the handler to one concrete application class. If the app is anything else, the safe cast yields null and the user sees nothing. The `uiError` live data probably lives on `BaseApplication` in the presentation layer. If so, the narrower cast buys nothing, so I'll cast to `BaseApplication` and keep `postValue` and the rest unchanged. The sibling KMH limit-info handler has the same `SBApplication` cast and needs the same swap.

Errors that are not `NetworkError` are still ignored. An application that is not a `BaseApplication` still gets no event. The inline comment still names `SBApplication`, so its wording needs a look. A test should check two cases. A `BaseApplication`-typed app with a network error must get exactly one event carrying the built `UiError`. A plain `Application` must get no event and no crash.